The priority queue's public methods are named offer2, poll2 and clear2. The trailing "2" is unclear and looks like a leftover. Anyone reading or calling the class, including the player thread that feeds and drains audio chunks, has to remember these odd spellings instead of the usual queue vocabulary. Please rename them to offer(E, int), poll(long, TimeUnit) and clear(). Behaviour must stay exactly the same: priority levels, emergency handling, signalling and clearing. Update every caller, internal call and doc comment so nothing still refers to the old names.

The class is a three-level queue. Level 0 is emergency, 1 is high and 2 is normal. It sits on an array of LinkedBlockingQueue instances plus a signals queue that counts wakeups owed to the reader. Its public surface uses offer2(E, int), poll2(long, TimeUnit) and clear2(), along with signal(), discard-style removal and removeAll. Each of these carries a meaningless "2" suffix. The class declaration extends nothing and implements nothing, so these names do not guard against a clash with an inherited signature. The plain names offer, poll and clear are free to use, and they read the way anyone used to BlockingQueue expects.

I'm doing a straight rename and not adding new names that forward to the old ones. Keeping both sets would leave two ways to do the same thing and keep the confusion alive. The known caller, the player node, lives in the same project and can move at once. Its play loop calls poll with Integer.MAX_VALUE seconds. Its clearQueue and stop methods call clear. Its chunking path calls offer with the play strategy as the level. Other callers elsewhere in the project still need a search before I finish, because any missed one will fail to compile. That failure is the point: it catches a stale call instead of letting it drift.

Inside the class, two places call offer2(emergencyItem, 0) to re-queue the emergency item when level 0 empties: the single-item discard path and removeAll. Both must become offer(emergencyItem, 0). offer is synchronized, so if the caller already holds the monitor the re-entry is fine, exactly as it is today. The method bodies themselves stay untouched. Out-of-range levels still fall back to 2. onEmergency still fires only on the first level-1 offer. Level-0 offers that get past the branch's early return still push a signal so a blocked normal-mode poll wakes up.

The comments matter as much as the code here. The class javadoc uses {@link} tags to the old offer2 and poll2 signatures, and those links would break or mislead. The comments on signals, lastLevel and emergencyItem name poll2 and offer2. The level-0 branch of offer mentions waking a blocked poll2. The level-1 branch says onEmergency fires again only after clear2 resets the flag. All of these should use the new names so the documented contract still matches the code.

One edge case to keep in mind: the new names match the classic queue method names but take different parameters, since offer takes a level. Because the class does not implement the collection interfaces, there is no overload ambiguity or accidental override. Callers just need to pass the level explicitly, as they already do.

A test should pin down that behaviour survives the rename. Items offered at level 2 come out of poll in order. A level-1 offer triggers onEmergency once and not again until clear. After clear followed by signal, a blocked poll returns null, which is what lets the player thread exit its loop in stop. The tests should also check that removing the last level-0 item re-inserts the emergency item through offer.